The callbacks between the e-mail registration screen and its presenter are named for things they do not do. showProgress actually reports a finished registration and closes the dialog. showEmailError reports that a code was sent. showCodeSent reports a failed registration. verifyCode checks an account name, and bindAccount performs the registration. Anyone reading the fragment or the contract has to trace every call to learn what it means, which makes mistakes likely. I want the register view and presenter methods renamed to match what each one does, with behaviour left exactly as it is. The login screen's contract needs the same treatment.

Right now RegisterFragment implements AccountContract.AccountView with names that mislead. showProgress sets RESULT_OK and exits, and a comment in it has to explain that the presenter uses it to report a finished registration. hideProgress is empty. showCodeSent shows a registration failure message. showEmailError shows the "code sent" message and focuses the code input. showCodeError ends the countdown after a failed code request. showSuccess is the account-name-accepted path, and it also fires any pendingSubmit. showMessage is the account-name-rejected path. On the presenter side, verifyCode(email) calls checkUserName, and bindAccount calls emailRegister. The mismatch between these names and the actual behaviour is the whole problem. No logic is wrong.

I will rename every method after the event it reports. The view callbacks become onRegisterSuccess, onRegisterStart, onRegisterFailed, onUserNameAccepted, onCodeSent, onSendCodeFailed and onUserNameRejected. The presenter methods become register and checkUserName, and the parameters autoLogin and email become isLogin and account in the contract. I prefer this to adding comments on top of the old names. The existing comment in showProgress shows that comments have not been enough, and the misleading name is repeated at every call site. Reassigning bodies between methods would be riskier than renaming, so each body stays with its method and only the name changes. Because showEmailError and showCodeSent swap meanings, I have to be careful that the body which focuses the code input ends up as onCodeSent and the registration-failure body ends up as onRegisterFailed.

The edge cases are all about preserving behaviour. The pendingSubmit flow must still submit from onUserNameAccepted once a check succeeds. It must stay set after onUserNameRejected, so that a later accepted check still submits. When no account name is entered, pendingSubmit is cleared and register is called directly. The focus-loss listener must call checkUserName only when accountChecked is false and validateAccount passes. The dialogType == 1 expression passed as the last argument is unchanged. The field comments that mention bindAccount and showSuccess need updating so they do not point at names that no longer exist.

Other code has to change with this. AccountContract gets the new method names. EmailRegisterPresenter must call the new view methods and implement register and checkUserName, and its comment about failed e-mail checks should name onSendCodeFailed. The login side has the same problem, so LoginContract and AccountLoginFragment get matching renames: onLoginSuccess, onLoginStart, onLoginFailed, onCodeSent, onSendCodeFailed, requestCode, loginWithPassword and loginWithCode. I also need to check whether anything else implements these interfaces, for example a phone-register fragment or another presenter. Those would fail to compile until they are updated.

Tests should pin the mapping between presenter outcomes and view callbacks. A result code of 2001 or 2004 from emailRegister should call onRegisterSuccess, and any other code should call onRegisterFailed. A checkUserName code of 200 should call onUserNameAccepted, and any other code should call onUserNameRejected. A successful code send should call onCodeSent, and either a failed e-mail check or a failed send should call onSendCodeFailed. On the fragment side, a test should confirm that a register tap made while a check is in flight submits exactly once, after the acceptance.